The generated setters for single-valued elements such as head and did pass a bare `(short) 1` to `generatedSetterHelperImpl`. Readers cannot tell that this means singleton rather than array-item handling. The call should state that intent by name across every generated Impl class, so the code reads correctly and stays consistent.

Right now setHead and setDid in C04Impl call generatedSetterHelperImpl(value, QName, 0, (short)1). The helper does its own locking and orphan check. Index 0 with mode 1 overwrites an existing element or creates one first. In C04Impl that meaning exists only in a nearby comment, and only for setHead; setDid has nothing. The same magic literal appears in C02, C03, C05, C06, C09, C11, C12 and the Accessrestrict, Bibliography, Userestrict and Phystech impls, with or without the `this.` prefix.

I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified so no imports need to be added to these files. I'm assuming the constant's value is 1, so behaviour doesn't change; that still needs confirming against XmlObjectBase. Comments that quote "(short) 1", such as those in C06 and C11, have to change along with the code. The other generated impls and the generator template need the same treatment. A test should check that setHead on an existing head replaces its content and on a missing head creates one.